The UI renderers in app.ui type their callbacks and node factories with the project-local aliases guQ and guS instead of Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas or Function1 values have to go through these odd local types. That makes signatures hard to read and can break interop with code that expects the real kotlin.jvm.functions types. Every affected renderer should take and hold standard Function0/Function1 (and Function3 where it applies) types, and its behaviour should stay unchanged.

CategorySectionRenderer.render takes its onAction callback as guS<? super ListAction, Unit>. Both of its layout blocks store the node factory from yj.TaskDescription.asInterface() in a guQ<yj> local. Judging by their shapes, guS is a one-argument function and guQ is a no-argument one. So I'm replacing them with kotlin.jvm.functions.Function1 and Function0. Those are the types Kotlin lambdas actually compile to. I'm fixing the imports to match and leaving the composer calls, the checkNotNullParameter guards and the slot and dirty-bit handling exactly as they are.

I considered keeping guQ and guS and adding adapters, but that only hides the mismatch and adds wrapping at every call site. A direct type swap is cleaner. It only works if yj.TaskDescription.asInterface() really returns Function0<yj>, and whatever that factory is passed to must accept Function0. Both need a look before I rely on them.

The same aliases appear in OrderWarningsKt, CategoryListContent, MenuScreenKt and PostOrderMessagingScreen. That includes casts like (guS) and (guQ) on remembered lambdas such as CategoryClickLambda and WarningItemsSection, and a gvi import in PostOrderMessagingScreen that moves to Function3. All of them have to change together. Otherwise a Function1 passed from MenuScreen into CategoryRow would not type-check.

The remembered lambda classes also need to implement the standard interfaces, or the new casts fail at runtime. A test should render CategorySectionRenderer.render with a plain Kotlin lambda and check that ListAction events reach it. It should also cover the row click path so that a ClassCastException shows up.